The socket connection class leaks resources and can crash the app. When a connect attempt times out or is refused, the freshly created socket is never closed. When a connect finishes after the caller has already torn things down, the socket is still adopted. A reconnect can overwrite an earlier socket without closing it. Errors that reach subscribe with no handler can bring down the process. Teardown should also stop any work still in flight.

Right now the connect observable creates a Socket and calls connect with a 10000 ms timeout. Any exception there just propagates: the socket object is left unclosed, and doOnError reports ConnectError. On success it assigns mSocket directly. If a previous socket exists it is dropped without being closed. If the subscriber was disposed while connect was blocking, the new socket is still stored and ConnectSuccess is emitted to nobody. Both the connect chain and the other chain that notifies socketUnitState call subscribe() with no error consumer. RxJava then routes errors to the global handler, which by default crashes the app. onDestroy only closes the streams and the socket and leaves the connect, write and read subscriptions running.

I'll wrap connect in try/catch. On failure I close the socket, call emitter.tryOnError so an already-disposed emitter doesn't throw, and return. On success I first check emitter.isDisposed and close and return if so. Otherwise I call closeSocket() before assigning mSocket. I keep doOnError for the ConnectError notification and give both subscribes an error consumer that only prints the stack trace. In onDestroy I dispose connectDisposable, writeDisposable and readDisposable before closing. I still need to confirm those fields are actually assigned from the subscribe calls. Tests should cover a refused connect (ConnectError, no crash), destroy during a pending connect (no mSocket set), and reconnect closing the old socket.